The browser screen's accessors and menu-bar methods have opaque names like getHideOnTouchView, getShowOnTouchView, getSecondShowOnTouchView and hideMenu. That makes the touch behaviour hard to follow. Callers should use names that say which views are meant: the toolbar and the top and bottom floating buttons. Touch behaviour itself must stay exactly as it is.

The web view's touch listener first closes the menu bar. It then hides one view with visibility 8 (GONE) and shows two others with visibility 0 (VISIBLE). From the names getHideOnTouchView and get(Second)ShowOnTouchView you can't tell which view is which. In WebActivity, the view hidden on touch is the toolbar LinearLayout. The two shown are the floating buttons that setToolbarLayout looks up by R.id.web_float_back and R.id.web_float_toolbar. I'm renaming the calls to getToolbarLayout, getBottomFloatButton and getTopFloatButton, and the menu bar's hideMenu to hide, next to a new toggle.

This is a pure rename, so the visibility values, the order of the calls and the switch on the action stay the same. WebActivityTouchListener calls hideMenu too and has to move to hide as well. Other callers of the old names probably need a search. A test should check that after a touch the toolbar is GONE, both float buttons are VISIBLE and the menu bar is hidden.